The settings page helpers in the shared preference base class have grown a set of inconsistent names: one for building the page, plus a separate builder name for each kind of row (integer fields, checkboxes, click screens, lists). Every configuration page, the power page among them, has to remember which name goes with which row type. I want the page-building entry point and the row builders to follow one consistent naming scheme across all configuration pages. This makes new pages easier to write and review. The preferences, titles, summaries, defaults and listeners each page shows must stay exactly as they are.

On the power page, the overridden buildPreferenceScreen creates a PreferenceScreen with two categories. The idle-power category holds an integer row for ConfigKey.InactivityTimeout with an InactivityTimeoutListener, and checkboxes for InactivityDisableCamera and InactivityDisableScreen. The extreme-power category holds checkboxes for Awake and ShallowSleep. All four checkboxes default to false. onCreate builds that screen, passes it to initScreen and sets the action bar title. Nothing is wrong at runtime. The trouble is the names: createIntPreference, createCheckBox, createClickScreen, createListPreference and createListPreferenceFromLists all encode the row type, even though the argument types already tell them apart.

So the base class is getting a single overloaded createPreference, and the page hook is being renamed to buildScreen. Here I only swap the call sites and the override, and leave the arguments alone. Renaming just this file would break the build, because the override must match the base method. NightVisionConfiguration, OverlayConfiguration, RecorderConfiguration and the other subclasses move in the same step. The intent-row helper keeps a distinct name, createIntentPreference, rather than joining the overload set. That is probably because its argument shape would sit too close to the click-screen variant, which also takes two ints and an object.

The risk with one overloaded name is ambiguous or surprising resolution. The (int, int, ConfigKey, listener) integer form and the (FeatureFlag, boolean, int, int) checkbox form differ clearly. I still need to check the click and list variants in the base class, so that passing -1 as the summary or an Integer default never silently picks the wrong overload. A compile of every page is the first check. A test should confirm that each page still produces the same preferences in the same order, with the same keys, titles, summaries, defaults and listeners.